The home screen's ticket list can crash when the user leaves the screen while a load is still running. The delayed spinner start and the network callbacks (end, success, failure) all touch the swipe layout, which may already be unbound by then. Separately, a slow reply for an older page can land after a pull-to-refresh has reset to page 1 and corrupt the list. Replies for a screen that is gone, or for a page that has been superseded, should be ignored quietly.

Right now the refresh path schedules a runnable on mRecyclerView 500 ms later that calls mSwipeToLoadLayout.setRefreshing(true) with no check. The request callbacks call setRefreshing(false) in onEnd and onFailure, and onSuccess writes into mProductList. Only the second, delayed stop inside onEnd already guards against null. The views are probably set to null on unbind, perhaps by a view binder in BaseFragment, which is worth confirming. If that is how it works, any callback that fires after the user leaves hits a null layout and crashes.

The simplest fix follows the guard that already exists: check mSwipeToLoadLayout for null at the top of the delayed runnable and at the start of onEnd, onSuccess and onFailure, and return early. I considered cancelling the request on unbind, but I can't tell whether the HTTP client offers cancellation here, so the guards are the smaller and more reliable step. In onFailure the check has to come before super.onFailure and the network-down panel. For stale pages, onSuccess also drops the reply when page != mCurrentPage. A refresh sets mCurrentPage back to 1, so a late page-2 reply must not append to the list, and the page-1 load that follows rebuilds the state anyway. onEnd still stops the spinner for a stale reply, because its check is only for null.

Tests should cover these cases: leaving the screen before the 500 ms runnable fires, and before each callback arrives, with no crash. A page-2 success that arrives after a refresh should leave the list holding only page-1 items.